The application class exposes a global static handle to itself, assigned in onCreate. Production code and several tests reach through it for a Context, which couples them to app startup order and keeps a process-wide singleton alive. Remove that global handle so nothing depends on it, while ads initialisation and the existing tests keep working.

Right now App has a companion object with a lateinit instance that onCreate assigns before calling AdsManager.initAds. Inside initAds, prefs is read from App.instance.getSharedPreferences even though a Context is already passed in, and as far as the visible lines go that local is never used afterward. So I drop it instead of switching it to the parameter. With that gone, the companion can go too. The remaining users are tests: PlaylistDatabaseTest builds AppDatabase_Impl and opens app.db through App.instance, and AdsManagerTest gets its SharedPreferences the same way.

Under Robolectric, RuntimeEnvironment.getApplication() returns the running application, so the tests can take their Context from there. That avoids adding some other static accessor. AppStartTest currently asserts the static is the same object as the Robolectric app. It should instead assert that the application is an App, which still proves the manifest wires up the right class before the AdsManager checks run. I still need to grep the project for any other App.instance callers.